Tapping a club in the club list opens the generic circle detail screen instead of the club's own page. The title it receives is a raw string resource id rather than text. Club rows, both in the recycler adapter and in the club list fragment, should open the dedicated club detail page for the tapped club, so users land on the proper club page.

Today ClubAdapter's click listener builds an Intent for ECircleDetailActivity. It sets "extra_type" to 2 and puts R.string.club_detail under "extra_title", which passes an int id rather than the resolved string. It then puts the Club under "extra_detail". The Club is looked up by getAdapterPosition() at click time, so recycled holders open the right item, and I keep that. The club page now has its own activity, ClubDetailActivity in ui.me.club, and it reads the Club under "extra_club". So I point the intent there, drop the type and title extras, and put the club under "extra_club".

EClubFragment's onItemClick does the same routing through ECircleDetailActivity's constants. It needs the same switch, using ClubDetailActivity.EXTRA_CLUB and mList.get(position), so both entry points stay consistent. Whether ECircleDetailActivity still uses TYPE_CLUB anywhere else needs a look. A test should tap a club row and check that the started intent targets ClubDetailActivity and carries the tapped Club under "extra_club".